The iron greatsword's two-step attack combo does not behave like the sword's. Successive swings, hits, block clicks and air clicks should alternate between the first and second greatsword attack animations (atklg, then atklg2), but the second step does not reliably come. Also, once a sprinting greatsword user starts the whirlwind spin, any swing together with a hit, a block click or an air click plays an attack animation over the spin and cuts it short. The spin should stay visible until it ends, and the greatsword combo should alternate the same way the copper sword's does.

The greatsword combo in AttackentityProcedure counts on the player capability's tick field. It adds one on each hit, plays atklg when the count is 1, and plays atklg2 and resets to 0 when it is at least 2. By the comments around it, tick is also AttackProcedure's attack timer, and that procedure clears it. So the count probably falls back to 0 between swings and the combo keeps landing on atklg. The katana and the sword keep their combo in swordhit. The fix I want is to have the greatsword read, increment and reset swordhit too, leaving tick to the timer. The odd cases stay as they are: a count that is neither 1 nor at least 2 after the increment plays nothing and is not reset. Without the capability, the write is skipped and the fallback is read again, so the count does not advance.

For the spin, WhirlWindAttack2Procedure sets dashing to true, and its delayed task clears only UseItem. The attack handlers already have a latch, the hit variable, and they skip their attack animation when it is set. Setting hit alongside dashing when the spin starts is enough, and it reuses the existing guard. A separate "spinning" check added to each handler would do the same job less simply. I still need to confirm that hit gets cleared again after the spin, so that later attacks are not blocked for good. That probably happens wherever hit is normally released, but it needs a look.

Tests pin both behaviours. I'll turn the existing combo test into a loop over two weapon kinds: the copper sword with atk/atk2 and the iron greatsword with atklg/atklg2. Each kind runs through the four click kinds (plain swing, entity hit, LeftClickBlock, LeftClickEmpty). Each click is followed by a swing and a server tick, and the test asserts the animation on the client and then waits ten ticks. Hits and block clicks run on the server, so their animation reaches the client only through the message. That is why the test checks the client.

The second test runs three separate hosts holding the greatsword. In each one the player sprints for 31 ticks to start the spin. Then exactly one of the hit, the block click or the air click fires, followed by a swing and a tick, and the test asserts that the client animation is still "whirlwind". A fresh host per case keeps the latch set by one click from hiding a failure in the next.